The settings screens, including the record data type page, are full of explicit casts on findViewById results, for example casting to IosLikeToggleButton or wrapping the back arrow lookup in an ImageView cast. These casts are noisy, draw IDE redundancy warnings, and force widget imports that serve no other purpose. The screens should look up their views without redundant casts, with unused imports gone and behaviour unchanged.

In RecordDataTypeActivity, initview fetches the VBO, NMEA, ACC and RHF toggles with an explicit (IosLikeToggleButton) cast each, and registers the back click through ((ImageView) findViewById(R.id.ivBack)). The generic findViewById infers its return type from the assignment target, so the casts on the fields add nothing. The back arrow only needs setOnClickListener, which View already provides, so that cast can go too. Once it does, the android.widget.ImageView import has no remaining use in this file and should be deleted. I also want to avoid casting to a different widget type here. A wrong cast would be the only way to get a ClassCastException, and dropping it cannot add one, because the fields keep their declared type.

The same pattern appears across the other setting activities: GnssActivity, LatLonActivity, UtilActivity, PreferencesActivity, GnssUpdateRateActivity and DevicePreferenceActivity. I'll clean them in one pass and drop RelativeLayout, ConstraintLayout or ImageView imports wherever they become unused, keeping ImageView where a field still needs it. Behaviour has to stay identical. The VBO toggle stays disabled and its surrounding view still shows the toast, and only NMEA, ACC and RHF get change listeners. This is a compile-level cleanup, so there is little for a unit test to pin down. A quick check that each screen opens, the back arrow works and the toggles still fire their listeners is enough.